In the shop decoration screen, the hot-products list pages badly. When a page request fails, the page counter still moves on, so that page is skipped and never loaded. Also, a reply for the first page that does not come from a pull-down refresh gets appended to old items instead of replacing them, which can show duplicates or stale products.

Right now the handler for the product-list task clears the adapter's data list only when isPullDownToRefresh is true, and then increments pageNum unconditionally, even when msg.getIsSuccess() is false or the response had no data list. A failed request therefore still moves pageNum forward, and the next pull-up asks for the following page, leaving a gap. Separately, a page-1 response that arrives without a pull-down, probably from an initial load or a reset of pageNum elsewhere, gets appended to whatever is already in the list.

I'll widen the clear condition to isPullDownToRefresh || pageNum == 1, since the page being answered is the most direct sign that the list should be replaced. I'll increment pageNum only when msg.getIsSuccess() is true, and keep onRefreshComplete() running either way so the indicator never hangs. A successful response with a null data list will still advance the page. Tests should check that a failed request keeps pageNum unchanged and that a retry asks for the same page. They should also check that a page-1 response replaces the list without a pull-down, and that later pages still append.